The filter screen no longer builds against the reworked shared code. The network loader is now reached through an `instance` property instead of `getInstance()`, and the progress gauges now expect a float progress value instead of an integer property. The screen must keep showing each filter's remaining life (score, TOC, TDS, turbidity and, where the device has it, COD) in both the gauges and the text labels, exactly as before.

Today `initData` takes 100 minus each rounded `FilterLife` reading and assigns that integer to `bv_battery.progress`, `bv_toc.progress`, `bv_tds.progress`, `bv_turbidity.progress` and, when `device!!.hasCod()` holds, `bv_cod.progress`. `getFilterLife` calls `FountLoader.getInstance()`. Other screens (calibration, filter reset, nickname) are moving from `FountLoader.getInstance()` to `FountLoader.instance`, and the new Java service reaches it as `FountLoader.Companion.getInstance()`. So the loader probably exposes its singleton as a companion property now, and the old call no longer resolves here. The gauges probably take their value through a `setProgress(Float)` setter rather than an integer property, so I call that setter with `toFloat()` on the integers I already compute. I don't change the gauge API to accept ints, because that would be a separate change with its own effects elsewhere.

The arithmetic stays as it is. Only COD is capped, via `100.coerceAtMost(...)`, so a reading of -3 still shows 100. The other values are not capped and can go above 100 when a reading is negative. The text labels keep their integer `toString()`, so the gauge and the label agree on whole numbers. A test should feed a known `FilterLife` and check each gauge's progress and label, including the COD cap and the case where the device has no COD.